Two places in the procedure-execution service, both in the loops that parse `People` records, end the statement that reads the logged-in guest's `personalID` with a stray doubled semicolon. It compiles, but it is noise that linters and reviewers flag. Clean up both occurrences so the statements end normally, with no change in behaviour.

In two near-identical loops, each `People` parsed from `partial` is added to `peoples`. The code then fetches the logged-in guest through `Utils.getLoginGuest` with the shared preferences keyed by `Utils.preferenceKey(context)`, reads `getPersonalID()`, and terminates that statement with ";;". The second semicolon is an empty statement. Java accepts it, so nothing runs differently, but it looks like a typo. Because the two blocks are copies of each other, it appears in both.

The fix is to drop the extra semicolon in each place and leave everything else alone. I could also tidy the surrounding code. The bare `personalID.toString()` call does nothing with its result, and the preferences lookup repeats on every iteration. Changing either would alter behaviour in some edge cases, for example when `personalID` is null. That belongs in a separate, deliberate change. No other code has to change, and no test is meaningful here beyond the project still compiling and the existing parsing behaving as before.